The sound fragment, like the other fragments, is out of step with the shared base fragment and toolbar contracts. It overrides the binding inflater as a property and assigns the toolbar back action through `backClick`. It needs to follow the current conventions so it compiles and keeps its back behaviour.

SoundFragment supplies its view binding by overriding `bindingInflater` as a property whose getter returns `FragmentSoundBinding::inflate`. It wires the toolbar back arrow by assigning the back dispatcher's `onBackPressed` to `toolbar.backClick`. The neighbouring fragments are moving to a single shape: `bindingInflater()` as an overridden function on BindingFragment, and `onBackClick` on the toolbar. That points to the base class and AppToolbar contracts changing together, though I still need to confirm both. If I adapted only this fragment some other way, the fragments would drift apart again. So I mirror the same pattern: a function override returning the same inflate reference, and the back handler moved to `onBackClick`.

Runtime behaviour should not change. The same binding is inflated, and back still goes through the activity's dispatcher, so any registered callbacks still run. The insets handling and the navArgs reading are untouched. A test should pin two things: the toolbar back click pops or finishes exactly as before, and the fragment's view inflates without error.